When the navigator instance passed to the map navigation composable changes, the lifecycle-driven guidance wiring stays bound to the old navigator. Also, once the composable leaves composition, nothing reports that to the caller. Both should work so that callbacks reach the current navigator and the state reflects disposal.

Right now the DisposableEffect that calls observeLifecycleForNavigation is keyed only on owner. If the caller supplies a new navigator while the lifecycle owner stays the same, the effect never restarts, and the listeners stay attached to the stale navigator. I key the effect on both owner and navigator. Because observeLifecycleForNavigation takes hasDisposed and probably sets it during its own cleanup, a restart would begin with a flag that still says disposed. So I reset hasDisposed.value to false at the start of each run, before re-observing.

Separately, the parent never learns when the composable is actually removed. A restart caused by a key change is not the same as leaving composition. So I add a second DisposableEffect keyed on Unit whose onDispose sends UhiNavigationIntent.OnDisposedChange(true). It fires only on final disposal, not when the navigator is swapped. A test should swap navigators and assert that callbacks reach the new one. A second test should remove the composable and check that exactly one OnDisposedChange(true) is emitted.